The sales invoice edit servlet and the purchase invoice edit servlet each carry their own copy of two pieces of logic. One decides when a stock line's price is fixed for the current user. The other reads that price back: the stored price, or the list price for a new item. The copies must stay identical, but nothing keeps them in step. I want a single shared definition that both pages use, with behaviour exactly as it is today.

Today both edit servlets check the same things inline. The user must lack right 112, the line must be stock type "1", and CustomersCanProdSpecDiscRate, AllowDiscountPriceLevels and AllowWholeSalePriceSwitching must all be other than 1. When that holds, each servlet runs the same ifnull query. The query takes UnitPriceA from the document's items table for that document and StockID. If there is no such row, it falls back to round(SellingPrice*ToGCRate/rate, 2) from stocks. Only the table (productsitems vs productsitemsp), the document column (InvoiceID vs PInvoiceID) and the connection, id and rate variables differ. SalesInvoiceEditServlet already extends InvoiceWriteBase. PInvoiceEditServlet extends BaseServlet, so it can only reach the helpers if they are static.

I'll add two static helpers to InvoiceWriteBase. The first answers whether the price is fixed from the settings alone. I'm leaving the stock-type test at the call sites, because it is per line and not a setting. The second takes the table and column names and returns the price. Those names are concatenated into the SQL, so they must stay constants supplied by code. The ids and the rate stay bound parameters. The two servlets then drop their PreparedStatement and ResultSet imports. Each servlet still subtracts the discount after the call, as before. A test should confirm both pages give the same result as today for an existing line, a new line falling back to the list price, and a user holding right 112 or with any one of the three settings on.